The tourist information list sometimes shows duplicate, stale or mixed entries after the Firestore collection changes. This happens because image lookups from an earlier snapshot finish after a newer snapshot has already rebuilt the list. Also, an entry whose image reference fails to load breaks instead of appearing. The list should reflect only the latest snapshot, and entries with unloadable images should still show, just without that image.

Right now the snapshot listener clears mfInformationList and reparses every document. For documents whose image field is a DocumentReference, parseInformation starts an asynchronous get(). Its completion handler appends the entry to mfInformationList and calls informations.setValue. Because the same list object is reused across snapshots, a slow image load from the previous snapshot lands in the list that the newer snapshot is filling. That yields duplicates or stale entries, and each late callback republishes that mixed list. The handler also calls getResult() without checking isSuccessful(), so a failed load probably throws rather than producing an entry.

Clearing in place can't fix this, since old callbacks still hold the shared field. So each snapshot gets a fresh ArrayList, and every image callback captures the list that was current when it was scheduled. It adds to that captured list and only publishes if the captured list is still mfInformationList. Callbacks from superseded snapshots then write into a list nobody observes. On failure I skip the image and still build the entry, and the active filter still applies. The shared images field handling is left untouched. A test should check that a late callback from an old snapshot neither adds to nor republishes the current list, and that a failed image still yields an entry without images.